The staff enchantments' use handlers, WitherSkull among them, build their InteractionResultHolder results with the raw type. This triggers unchecked and raw-type warnings even though onUse returns InteractionResultHolder<ItemStack>. The handlers should build properly typed results so the warnings stop, without changing any behaviour.

In WitherSkull's onUse, both return points build a raw InteractionResultHolder. One returns PASS when StaffUtils.invokeStaffCosts reports the cost can't be met. The other returns SUCCESS after the skull is added to the level. The declared return is InteractionResultHolder<ItemStack>, so each raw construction is an unchecked conversion. It compiles, but it adds warning noise and loses type checking on the stack argument. SummonVex, RingOfFangs and GardenGrowth repeat the same pattern, and GardenGrowth has four such returns, so I'll fix all of them together to keep the enchantments consistent.

The fix is the diamond operator. The target type supplies ItemStack, so it stays shorter than spelling out InteractionResultHolder<ItemStack>. A factory method on the holder class might also work, but I'd have to confirm it exists and returns the same result, whereas the diamond change can't alter behaviour. Runtime behaviour is identical because of erasure: same result type, same stack, same early exit. No test can see this. The check is simply that these classes compile cleanly, with no unchecked warnings from these returns.